The gallery view model builds its paged list through the paging library's Kotlin extension helpers. Those helpers are deprecated and differ from how the rest of the app creates paged lists. Paged lists should be built the same way across the app, with unchanged behaviour: 100-item pages and no placeholders.

Right now `pagedItems` comes from calling `toLiveData` on a `GalleryPagingSource` and passing a `Config(pageSize = 100, enablePlaceholders = false)`. Both `Config` and `toLiveData` are Kotlin extension helpers from androidx.paging, and they are deprecated. I want the explicit `LivePagedListBuilder` with the same source, followed by `build()`. The config will come from the shared `PagedListConfigs.createConfig` in `app.paging`, so page settings are defined in one place. It probably lives in another module that needs a look or a new dependency from this one.

The existing comment carries the real contract. The list should only grow as pages arrive and never hold null slots. So I keep `pageSize = 100` and `enablePlaceholders = false` exactly. I still need to check that `createConfig` does not quietly set other defaults, such as prefetch distance or initial load size, that differ from `Config`'s. The source constructor arguments stay as they are. A test should check that the produced `PagedList` has a page size of 100 and placeholders disabled, and that it contains no nulls after the first load.